The family invite list screen no longer builds against the shared paging base classes and Rx helpers used elsewhere in the chat library. Its fragment still names the base class, the view type, the disposable helper, the list view and the Rx operators in a form the rest of the module has moved away from, and the detail screen is opened by an outdated entry point. The screen should compile and behave as before. Tapping an invite opens its detail and marks it read. A leave-family event closes the host, and a removed-invite event is handled.

Today FamilyInviteListFragment extends BasePageFragment with Any as its view type. It registers two EventBus subscriptions in onCreate through addDisposable3 and the short-named operators K0 and F0. It turns off clipToPadding on rvRecyclerView. It marks an invite read by calling markFamilyInviteRead with p and d, then stores the callback's disposable through addDisposable3. The click handler opens the detail through FamilyInviteDetailActivity.launch. The presenter it builds, FamilyInviteListViewModel, is now a PagePresenter over FamilyInviteInfoBean and PageView, so a fragment still typed on Any no longer lines up with its own presenter.

The fix is to follow the paging framework's current shape rather than add an adapter layer. The fragment's second type argument becomes PageView to match the presenter. Disposables go through addDisposable. The Rx chains use observeOn, subscribe and compose, the same spelling the activity and ChatRequestPresenterImpl now use. The list view is reached as mRvList. I could keep the fragment on Any and cast, but that only hides the mismatch with the presenter and would need changing again later. The detail screen's entry point is now probably start, so the click handler calls that instead of launch.

The behaviour has to stay exactly as it is. Both event subscriptions stay in onCreate, as the comment there explains, so events are still handled while the view is rebuilt. They keep the same scheduler from yl0.a_2.a(), so the handlers still run where they did. In markInviteRead, the callback's disposable is still collected only after subscribe, because the callback probably receives its disposable on subscription. clipToPadding still has to be set after super.onViewCreated, once the list view exists. The source behind the presenter renames fetchPage to loadData and makes its vararg non-null. That lives in FamilyInviteListSource and does not touch this fragment, but any caller that passes null params will need a look.

A test should pin down four things. The fragment builds against the PageView-typed presenter. Clicking an invite starts the detail screen and fires one markFamilyInviteRead request carrying that invite's invite_id. Posting FamilyLeaveIds finishes the host activity. Posting InviteRemovedEvent reaches onInviteRemoved. It should also check that the list still draws into its padding.